When the shopping screen loads loyalty for a store, it fetches and stores that store and its retailer through its own separate path. It should use the SDK's shared store-and-retailer loading, so both paths fetch and cache the data the same way.

Right now loadLoyalty calls api.getStoreAndRetailer(storeId), then upserts the store and the retailer into the database one at a time, and then creates loyalty programs from api.getLoyaltyCards(). All of this sits in one try block. If anything fails, the catch falls back to the store, retailer and cards already stored. This is the same store/retailer fetch-and-cache work that SkipSDK.getStoreAndRetailerFromStoreId in SDKFunctions probably already does. Keeping a second copy here means the two can drift apart.

I'll collect that flow at the start of loadLoyalty and keep only the loyalty-card fetch inside the try. One thing changes: the store/retailer step no longer sits under this catch. So I need to check that the flow handles its own network errors, probably by falling back to cache. Otherwise an offline load would now throw out of loadLoyalty before any cards are loaded. A test should cover two cases. With the API working, the store and retailer end up in the database and the loyalty programs are created. With the API failing, loadLoyalty still completes.